The rectangle type used for caret bounds in TextCaret still carries an unclear short name, e52, while the same type is being renamed to a readable rectangle name across the codebase. TextCaret should use the readable name so the code stays consistent and compiles after the rename.

TextCaret computes caret bounds into a local of type e52. When the offset is at or past the end of the text, it uses the preceding character's bounds. Empty text gets a box built from 0, 0, 1 and the low 32 bits of the selection value. The type is a four-float rectangle, and other code probably refers to it by the readable name now. FocusSearch returns Rect.Zero where it used to return e52.e, and ChartDrawer builds Rect values from left, top, right and bottom. If TextCaret keeps the old name, it will not match the renamed type and probably will not compile.

The fix is a straight rename of the local's declared type and of the constructor call in the empty-text branch. The arguments and the masking of sel.a stay the same, so behaviour does not change. Any other remaining e52 uses in the project still need a look. A test should check that empty text still gives a rectangle 1 wide whose height comes from the low 32 bits of the selection. It should also check that a caret at the end of the text still gets the preceding character's box.